The shared daily closing report leaves out the day's takings by payment method. When the owner shares the closing as text, it carries the totals, the collections and their per-method lines, and the drawer (expected cash and any shortage). The section that should list what the day's sales brought in, split by method such as cash, is always empty. Owners use this share to reconcile the day, so the report should list the day's sale payments by method alongside the drawer. The existing test of the shared closing should confirm that those lines appear.

Today DailyClosingViewModel.currentReport builds a ClosingSnapshot from the summary. Its receipts-by-method slot is always an empty ArrayList of ClosingMethodLine. The KDoc states this outright: the report has no receipts by method. The drawer already comes from the day's session through DailySummaryLoader. That loader also yields the day's sale payments, as `daily?.sales`, each with an id, label, payment method and minor amount. So the fix is to map those entries into ClosingMethodLine values. I won't recompute from the summary, because the per-method lines already in it are collections, not receipts. When `daily` is null, `orEmpty()` keeps the old empty list, so a day with no loaded payments still shares cleanly. The KDoc needs rewording: receipts by method are the day's sale payments, the drawer is the day's session, and the only thing still missing is the preparer's name.

For the route test, I'll extend the existing drawer test instead of adding a new one, because the same fixture already sets up a business in Asia/Riyadh with a session and a cash movement on business day 20261215. I'll insert a completed, paid sale of 9500 on that business day, then a sale_payments row labelled نقدي with method CASH. Its timestamp is the cash movement's, so it falls on the same zoned day. I'm assuming the loader links payments to sales and filters by business day; that needs a check against DailySummaryLoader. I'll rename the test to theSharedClosingCarriesTheDaysTakingsAndDrawer and update its KDoc.

The test should check that the shared text contains the closing_section_methods heading and the label نقدي. It should also keep the existing checks for the expected-cash and short lines. Asserting the label and not only the heading shows that real payment rows came through, not just an empty section header.